Callers of NameChangeDialogFragment.newInstance each use different parameter names for the same things: titleResId vs titleId, hint/defaultName/title for the prefilled text, initialCheckboxState/isChecked, and so on. The gallery's create-workspace prompt must call the dialog using its unified parameter names, so the callers read consistently and compile again.

The template gallery opens NameChangeDialogFragment.newInstance to ask for a new workspace name. It passes titleResId, descriptionResId, textHint, initialCheckboxState and proceedButtonResId. Other callers name the same inputs differently. The sheet-copy helper uses titleId, defaultName, checkboxLabel and isChecked. The home rename action passes title. The factory now has one set of names: titleTextResId, messageTextResId, defaultValue, checkboxDefaultValue, positiveButtonTextResId and checkboxLabelTextResId. This call site has to move to those names or it stops compiling.

I am only renaming arguments. The values stay the same, and so does the callback that launches createSheetFromTemplate with the name and the includeData flag. One thing deserves care. The old textHint carried the hint string, and it now becomes defaultValue. I should check whether the dialog treats that text as a hint or as prefilled text. If the behavior changes, a small test or a manual check should confirm the field shows the expected workspace placeholder. It should also confirm that the checkbox starts from binding.includeData.